Two layout problems show up in the main menu. When the log level is 0, the share button sits squeezed against the left edge instead of in a sensible default spot. On two of the platforms it should line up with the sound button. Also, when the purchase dialog opens, its reward slots do not match the layout shown. That layout has four slots when the like result is 1 and three otherwise. Both make the menu look broken or hard to tap.

Right now the share button's x is always 16 + 40 + logLevel × pixelScale, and it is recalculated only when `GameApp.logLevel` differs from `lastReward`. At level 3 with a pixel scale of 50 that gives the 206 the comment mentions. At level 0 it collapses to 56, so I give level 0 its own fixed position of 16 + 200. On platform indices 1 and 2 the button should sit where the sound button is, so I override x with `soundButton.x` after the level-based value. This lives inside the same change check, so it runs only when the level changes. That is fine as long as `soundButton.x` is already set the first time this runs, which still needs a look.

When the dialog fades in and picks S_BUY2 or S_BUY from `GameSettings.likeResult`, the reward slot rectangles are never laid out here. I set them per state in unscaled 1920-style coordinates. S_BUY2 gets four slots, A through D, in a row. S_BUY hides slot A with a zero rectangle and shifts C, D and B right by 86 so the three stay centred. Then I pass every slot through `GameApp.scaleRectangleCentered`, the zeroed A included. That probably keeps A at zero size, but I should confirm it stays untappable. All of this goes before `loadPromoTexture()`, since a failed promo load restores the state chosen here. A test should check share x at level 0, at level 3, and on platforms 1 and 2, plus the slot rectangles for each like result.